Shared preferences are still read through the old SPUtil helper under the misspelled stroge.sp package, while the rest of the chat and friend code is moving to a reorganised package layout. The IM user list adapter must follow that move and stay consistent with it. Its colouring of the logged-in user in red must not change.

ImUserAdapter decides the text colour for each row in onBindViewHolder. It compares the conversion id of the IMsgUser with the stored "username" value, which it reads through SPUtil.getInstance(). A match gets R.color.textRed and every other row gets R.color.textBlue. The project is dropping SPUtil in favour of PrefsHelper in the data package, so this adapter's import and call have to switch over. Otherwise it keeps pointing at the old helper.

The same call sites in ConversationListFragment and HuanxingChatFragment are moving to PrefsHelper.getDefaultInstance(), and I use that same accessor here rather than keeping a wrapper around the old one. The key "username" stays the same, so the comparison and the colour choice keep their current behaviour. If the stored name is missing, equals simply returns false and the row stays blue, as it does now. A quick check should confirm that the logged-in user's row is still red and every other row is blue.